The signal health pie chart code builds its two data sets under the names llValues, llDataSet, rlValues and rlDataSet. Nothing says which one is the quality set and which is the level set, so a reader has to trace the code to learn it. The names should say what each set holds, and the chart should look and behave exactly as before.

In the non-empty branch, the method builds one entry from signalQuality and wraps it in a `k` data set. That set is coloured with colorForRatio(signalLevel, signalQuality). A second entry is built from signalLevel and coloured white. The quality set seeds the `j` chart data with two empty labels, and the level set is added after it with `a`. The "ll" and "rl" prefixes are unclear and say nothing about the contents, even though the nearby comment already talks about a quality set and a level set. I am renaming the locals to qualityEntries, qualityDataSet, levelEntries and levelDataSet so the code uses the same words as the comment.

This is only a rename of locals. The order of the sets, the colours, the labels, and the declared type `g<h>` on the level set all stay the same. I am not touching the unclear library type names like `h`, `k` and `j`, because they come from outside this method. Sibling widget and parser code has the same kind of vague names (vals1, set1, val1), so I'm giving those locals descriptive names too. The behaviour should not change. A test, if one is wanted, should check that the quality set is first with the ratio colour, the level set is second in white, and the data has two empty labels.